When a product is added to the cart, the cart line is the product list entry itself. Later plus/minus on that row, or adding the product again, changes the earlier cart line's count and total, so the order total comes out wrong. Each cart line should keep the values it had when it was added.

Every place that fills the cart appends the object from NewInvoiceFragment.prodList straight into cartList. That covers the row button in AllProductsAdapter, the barcode path, the cart screen's add path and NewInvoiceFragment itself. Adding the same row twice therefore puts one object into the cart twice, and the second add's quantity overwrites the first. Products needs a way to produce an independent object with the same values. A shallow clone is the least code. I declare Cloneable and wrap clone() in a copy() method that turns the impossible CloneNotSupportedException into an AssertionError. Shallow is probably fine because the counts and totals live in primitive fields. I still need to check imagePath, since it looks like an array that stays shared. That holds only if nothing mutates its contents. Because of the Serializable note on imagePath, I won't use a serialization round-trip as the copy mechanism.

All four add sites have to append copy() and not the list entry. The comments at two of them need rewriting too. A test should add row 0 with quantity 2, then add it again with quantity 1, and pin the total at 157.5 (105 + 52.5). That shows the first line kept its own count.